The site commissioning file dialog breaks in two ways. It reaches its activity through a static reference set only by newInstance, so it can crash when it is recreated or shown another way, and it can leak the activity. Also, the cleanup before saving a downloaded file never deletes anything, so stale files pile up. The dialog should use its live host activity, and each save should start from an empty directory.

The fragment stores a BaseActivity in a lateinit field of its companion object. Only newInstance assigns it, and both the bus register call in onCreateDialog and the unregister call in onDestroy read it. When the system recreates the fragment in a new process without calling newInstance, for example after process restore, the lateinit throws. If it does hold a value, that value may be an old activity, so the fragment registers on a stale bus. A static field holding an activity also outlives that activity. I'll remove the field and cast the fragment's own `activity` to BaseActivity at both call sites. The register and unregister calls stay paired. newInstance keeps its parameter so that callers still compile, though it now ignores it. I should probably check whether `activity` can be null in onDestroy, since the cast would then throw.

deleteRecursive walks the children but never deletes anything, so the directory ends up unchanged. I'll add fileOrDirectory.delete() after the loop so that each file goes after its children are gone. That removes the directory too, so I'll call mkdirs() again before the new file is written. listFiles() can return null for an unreadable directory, and that case still needs a look. A test should pin down that after a save the directory holds only the new file, and that a recreated fragment registers on the current activity's bus without crashing.